The per-app settings list decodes each app's stored connectionState ordinal through a type called AppConnectionState. That name suggests a live VPN connection state, but the value actually records how the app's traffic and launches are handled. The tap handler that opens the per-app settings dialog should read the stored value under a name that says what it means.

Today PerAppItemClickListener moves activity.cursor to the tapped position. It reads appName, packageName and the connectionState int. It passes AppConnectionState.fromOrdinal of that int to PerAppSettingsDialog.newInstance, then shows the dialog. The value really picks one of three handling modes for an app: VPN_PREFERRED, AUTO_CONNECT or BYPASS_VPN. Calling it a connection state is easy to confuse with ConnectionState, which the widgets and fragments read from vpnBusinessThread.connectionStatus. So I am moving callers to a RoutingMode enum in the common package, with the same fromOrdinal.

Rows are stored by ordinal, so RoutingMode's constant order has to match the old enum's order exactly, or saved settings will decode to the wrong mode. I'm probably not renaming the database column, so existing data stays readable. The column name connectionState is kept, and the comment now says it is read as a RoutingMode ordinal. fromOrdinal indexes values() directly, so an out-of-range int would throw. PerAppSettingsDialog.newInstance and any other users of the old type still need to change too.

A test should pin each stored ordinal to the expected RoutingMode. It should also check that the dialog receives that mode for the tapped row.